The email list's view model exposes a single-event Boolean called "empty state", but it actually carries whether a draft is being composed, as the fragment's callback parameter already suggests. The misleading name invites misuse. The signal and its update method should be named for what they mean, with no change in behaviour.

Right now `ListEmailsViewModel.updateEmptyState()` calls `interactor.checkComposing()`, stores the answer in a local named `isEmpty`, and posts it to `emptyState`. In `ListEmailsFragment`, the observer of `emptyState` names its parameter `isComposingState` and passes it to `onComposingStateChanged`. After setup the fragment calls `updateEmptyState()`. So the value has always meant "is composing". Only the names say "empty". That invites someone to wire real empty-list UI to this signal.

I'll rename the LiveData to `composingState`, the method to `updateComposingState()`, and the local to `isComposing`. I'll keep it as a `SingleEventLiveData` and keep `postValue`, so observe-once delivery and the threading stay the same. This is a pure rename, so the only work is updating every reference. Other callers or tests that use the old names probably exist and need a search. A test should check that `updateComposingState()` emits exactly what `checkComposing()` returns.